DocumentUtility asks for the storage permission with the request code 112 typed out as a bare number. The code that handles the permission result repeats the same 112. The wanted outcome is one shared, named request code used in both places. Then the two cannot drift apart, and readers know what the number means.

Today DocumentUtility requests WRITE_EXTERNAL_STORAGE through photoOptionSelectListener.requestPermissions with the literal 112. Later, setPermissionResult matches on the same 112 in its when branch before checking that grantResults is non-empty and granted. The link between those two places rests only on two matching magic numbers. If someone edits one and not the other, the result branch silently never fires and selectDocument is never reached after a grant. I want both sites to point at a single named value, Constant.REQUEST_PERMISSION, rather than a private constant in this class. A shared constant is probably meant for other permission callers too. Before I switch, I still need to check whether that constant exists and what value it holds.

The value matters. If the constant differs from 112, any other code that forwards or compares request codes for this flow would still need a look. That might be an activity or fragment passing onRequestPermissionsResult through. The empty-result handling and the grant check stay exactly as they are. A test should confirm that a grant arriving with the shared code leads to document selection. It should also confirm that an empty grantResults array with that code is treated as a denial.